In the POST request path, the async enqueue method copies its `request` parameter into a redundant `final` local named `request1` just so the callback can reach it. The duplicate name is confusing next to `request` and invites mixing them up. The callback should use the parameter directly, and caching behaviour must stay exactly the same.

Right now `enqueueCall` takes a non-final `FormRequest request` and immediately assigns it to `final FormRequest request1` so the anonymous `Callback` can capture it. Inside the callback, the cache step on a 200 response with a non-null body reads `request1.getMode()`, `getCacheKey()`, `isCacheValid()` and `getCacheValue()`. It then calls `savePersistentAsync` for RIVAL or `saveFiveMinutesAsync` for NORMAL. Both variables point to the same object, so the alias only exists to satisfy the capture rule. Declaring the parameter itself `final` does that more cleanly than keeping a second name around.

I'll mark `request` as final, drop `request1`, and point the six cache-related reads back at `request`. `responeType` already comes from `request` and stays as it is. Nothing outside this method changes, and the callers don't see any difference. A test should confirm that a 200 response with a body in RIVAL mode still saves persistently, and in NORMAL mode still saves with the five-minute cache, using the request's key and validity settings.